Building a Windows app fails when the display name contains a percent sign, for example "100% Tool". Names like this are ordinary product names, so the Windows app and its signing step should handle them like any other name.

In WindowsAppTask, getCacheKey drops fsname and appDisplayName straight into the key text. InternalWindowsSigner does the same with the PE file path, and that path probably contains the fsname. The cache key text is probably passed later through a printf-style formatter, where "%" starts a directive. Then "100% Tool" gives an invalid conversion and the build breaks. I still need to check that formatting step to confirm that "%%" comes back out as a single "%". I would rather escape the user-supplied values where they are inserted than stop formatting cache keys, because other keys probably depend on that formatting. The other values shown in these keys are booleans, hashes, numbers or fixed text, though the signer's key also holds the signer description (cert fingerprint and TSA).

So fsname and appDisplayName in the task's key, and the file path in the signer's key, each get "%" doubled. The key stays readable and stays stable for names with no percent sign. For the test, I change the existing display name to "100% Tool", keep `make` running with its different fsname values, and check that windows-app still builds and signs without failing.